When the equipment list is requested again before the previous request finishes (for example, a refresh during a load-more), the older request's completion or failure disposes the newer request's subscription. The newer load then silently never delivers. Each request should clean up only itself.

Right now the anonymous Observer stores its Disposable only in the presenter's shared `listDisposable` field. It calls `listDisposable.dispose()` from both `onError` and `onComplete`. That field is overwritten in `onSubscribe` whenever a new list request starts. So if two requests overlap, the first one to finish disposes whatever the field currently holds, which is the newer subscription. The newer request is then cut off, so its data and its `LoadComplete` or `onFaild` callback are probably lost.

The fix is for each observer to keep its own Disposable in a private field, set in `onSubscribe`, and dispose that one in `onError` and `onComplete`. I still assign `listDisposable` as before, because other code probably uses it to cancel the in-flight request, for example on view detach. That needs a look, but I leave it unchanged. A test should start two overlapping requests, let the first complete, and check that the second one still delivers and is not disposed.